The playlist menu classes type their coroutine scope as the opaque `l8.u_2`, and that says nothing about what the field holds. ItemActionsContent is one of them, in its field, its constructor and a local in its action-building code. The scope should be declared as the real Kotlin coroutine scope type, so readers and callers can see what it is and pass one directly. The type must stay consistent with the other menu classes that receive the same scope.

ItemActionsContent stores a scope typed as `l8.u_2`. It takes it through its constructor and copies it into a local `coroutineScope` while building the move, hide/unhide and deferred actions. The name is unclear, but the value is plainly the scope those actions launch work in, so `kotlinx.coroutines.CoroutineScope` is the honest type. I considered leaving `l8.u_2` and only adding a comment. That would leave every cast and signature opaque. Retyping is better, as long as it is done consistently.

The same scope flows through PlaylistMenuBuilder, OverflowMenuContent (including its `scopeOrState` casts in the composer change checks), FileItemMenu and TrackListContent. Those signatures have to move together, or a caller holding a `CoroutineScope` cannot construct one class while another still demands `l8.u_2`. In this file I change the field, the constructor parameter and the local, and add the import. The behaviour itself is untouched.

The risk is whether whatever is passed in today really is a `CoroutineScope`. That probably holds, but the callers and the action classes that receive the scope downstream still need a look. A compile of the whole module is the real check. A test should build the menu with a genuine scope and confirm the actions still launch on it.